When a hymn's installed tune file cannot be opened by the media player, pressing play should put playback into an error state, and it should do so again on every later press. Today the second attempt is not known to behave this way. It may stay stuck or report a misleading state, which leaves the user with no clear feedback. This needs a regression test.

The existing playback tests drive HymnActivity through its PlaybackControlPresenter. They click playStopButton, advance the main looper, and check the session state through state(activity). They cover the happy path, where after TUNE_MS the state is STATE_PLAYING. Nothing covers a tune that exists on disk but that MediaPlayer fails to open. That case matters because the service has to clean up after a failed setDataSource/prepare. If it does not, a second tap could go wrong: the player could be left half-initialised, it could throw, or the state could not change. I will not assume how MusicService handles this. The test should state the behaviour I want.

I plan to use ShadowMediaPlayer.addException keyed on DataSource.toDataSource(path) with an IOException. This fails at the real open point rather than by deleting the file, which would test a different branch ("no tune installed"). The test clicks play twice and idles the looper each time. It asserts STATE_ERROR after both clicks, so that a recovery or reset bug on the repeat attempt also shows up. If the service does not currently reach that state on the second click, the service code will need a follow-up fix.